When a moderator suppresses or unsuppresses a post from the discover list, the host screen is never told the result properly: the outcome goes to the "more" menu hook, which expects a record, a position and a view, not a post id, a suppressed flag and a score. The suppress and unsuppress tracking events also record the page and source the wrong way round. Hosts should learn the post's new suppress state and score, and these events should be tracked the same way as stamp events.

Today SuppressToggleCallback checks `adapter.onMoreClick` and, if it is set, calls it with the post id, a suppressed flag and `suppressTime`. Mode 0 passes false (unsuppress) and any other mode passes true. But `onMoreClick` takes `(Record?, Int, View)`; it is the overflow-menu hook. So suppress results are sent to a hook that does not fit them. A host that sets the menu hook also stops the list from calling `updateSuppressStatus` on its own row. Changing `onMoreClick`'s signature would break its real job, so I give `DiscoverListAdapter` a separate nullable hook of type `(Long?, Boolean, Double?)` for the post id, the new state and the score. The callback checks that hook in both branches and still falls back to `updateSuppressStatus` when no host has set it.

Separately, both branches build `PageConfig(sourceLocation, currentPage)`, while StampAction uses `PageConfig(currentPage, sourceLocation)`. I swap the order so all moderation events agree. The author id still goes in as `item?.author?.author_id` and may be null. StampLambda must hand SuppressToggleCallback mode 1 after suppress and mode 0 after unsuppress. Tests should check three things. With the hook set, it gets the right id, flag and score, and the row is not updated. Without the hook, the row is updated. The tracked PageConfig order matches the stamp events.